Code that uses the fixed-line unlimited usage card, such as the usage view holder and the usage adapter, needs a binding it can inflate directly from a LayoutInflater. FixedlineUsageBinding2 has no way to inflate its card_fixed_usage_unlimited layout. Callers need the usual inflate entry points.

Today FixedlineUsageBinding2 is an abstract ViewDataBinding that exposes view fields like thirdImage, but it has no static factory. Code that imports it under the CardFixedUsageUnlimitedBinding alias, such as FixedUnlimitedUsageViewHolder and the usage adapter, probably calls inflate the way generated bindings allow. That call has nothing to resolve to. The other hand-kept bindings, like DetailRowBinding2, CardImageBinding2 and TwoImageViewsBinding, need the same pair of methods, so I'll follow one pattern across all of them.

I'll add two static inflate overloads. The three-argument one passes the inflater, root and attachToRoot to ViewDataBinding.inflateInternal, using R.layout.card_fixed_usage_unlimited and DataBindingUtil.getDefaultComponent(). The single-argument one delegates with a null root and attachToRoot set to false. I'm not writing a custom subclass constructor here because inflateInternal already builds the concrete binding from the layout id. A test should inflate the card and check that the returned binding is non-null and that its root and image fields resolve. It should also confirm that the null-root overload does not attach the card to any parent.